SmartFiltersViewModel still uses the project's own wrappers for disposal and background scheduling. Much of the codebase is moving to plain RxJava types. This view model should do the same, so readers see standard RxJava and the code matches its neighbours. Behaviour should not change: loading settings still runs in the background, and subscriptions are still cleaned up together.

Right now the view model keeps its subscriptions in a com.symetec DisposableGroup. It runs careRepository.getSettings(careId) off the main thread with subscribeOn(SchedulerProvider.background()). The nearby code is being moved to standard RxJava: io.reactivex CompositeDisposable, Schedulers.io(), Disposable and PublishSubject. So I will swap in CompositeDisposable for the group and Schedulers.io() for the background scheduler. The subscribe call is already standard, so only the imports, the field type and the one scheduler call change. PlottLogger stays, since it has nothing to do with Rx.

The comment above the call says updateVideoTagsState posts rather than assigns because the work runs on a background scheduler. Schedulers.io() is also off the main thread, so that still holds. I still need to check that every other use of disposables (add, clear in onCleared) fits the CompositeDisposable API, because DisposableGroup may use different method names. A test should check that the settings load reaches videoTagsState through the posted value, and that onCleared disposes the pending subscription.